When an aerodrome is cloned in the clone-object dialog, the copy is not faithful. It loses the airport's show setting. Each runway end gets the wrong text in its Info field, a number where the note belongs. Cloned aerodromes should match their source exactly.

Today the clone code reads the airport row column by column into ap, stopping at UTC in column 11. It never reads column 12, so ap.show keeps whatever default the object has. For runway ends, both dL and Info are read from column 10 of cur1. The dL value is therefore copied again as a string into Info, and the real note in column 11 is dropped. This looks like an off-by-one during copy-paste.

The fix is to read ap.show with cur.getInt(12) and take Info from cur1.getString(11). I still need to confirm that both queries select those columns in that order, with show at index 12 of the airport cursor and Info at index 11 of the runway-end cursor. A null show column would come back from getInt as 0, which is probably acceptable. A test should clone an aerodrome that has a non-default show and a runway end with a distinct Info. It should then assert that both survive in the copy.